When a deal has a sale price, the struck-through original price in the grid deal card loses its other text styling, such as anti-aliasing or any underline flags set in the layout or theme. The original price should keep its normal rendering and only gain the strike-through.

In GridDealViewHolder, when deal.salePrice is not blank, the originalPrice TextView is made visible and its paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment overwrites every flag the TextView already carried. The defaults probably include anti-aliasing, so the price can render jagged and visibly differ from the text around it. The fix is to bitwise-or the strike-through flag into the current paintFlags rather than replacing them.

I also keep the comment in step with the new behaviour. An edge case is view recycling. The else branch hides originalPrice but does not clear the strike flag. Because the holder is recycled, the flag stays set, which is harmless while the view is invisible and is re-applied on the next sale deal anyway. A test should check that after binding a sale deal, originalPrice has STRIKE_THRU_TEXT_FLAG set and the flags it had before binding, such as anti-aliasing, are still set.